The notification list adapter class is misspelled as NotificatioListAdapter, missing an "n". That typo spreads into every import, field and constructor call that uses it, which makes the class hard to find and looks careless. The class should carry its correct name everywhere it is referenced.

ActivityNotifications imports NotificatioListAdapter and declares its public adapter field with that type. NotificationsCallback assigns that field with a new instance, and ShareClickListener relies on the adapter's nested ViewHolder and its static saveImage helper. Because the class name itself is wrong, the fix is a real rename of the class and its file, so the type is NotificationListAdapter. Keeping the old name as an alias or subclass would only leave the typo in place. Since this is Java, every import, field type, constructor call, ViewHolder reference and the qualified this inside the adapter has to move with it, or the build breaks. The misspelled QuetionPagerAdapter gets the same treatment in QuetionSiderActivty and SolutionCallback. The activity's own misspelled name stays as it is.

In this activity, only the import and the adapter field's type change. The field name and its public visibility stay the same, so the callback's use of activity.adapter keeps compiling. Inside the adapter I am also tidying local names such as Imagepath, x, Url and in2, with no change in behaviour. I should search the project for any leftover references to the old names, including layout or manifest strings, though adapters are probably not named there. No behaviour changes, so a successful compile plus opening the notifications screen and using share is enough to confirm the rename.